The UI content classes, ScreenContent among them, are typed against short, unclear interface names (S1.e_2, S1.a_2) and return F1.n_2.a. That makes their role as composable lambdas hard to read. They should be expressed against the standard Kotlin function interfaces and Unit, without changing behaviour.

ScreenContent implements S1.e_2 and overrides a two-argument method i. That method casts the first argument to the composer, touches the Integer, switches on kind to call one of four composables with callbacks and action, and returns F1.n_2.a. The action field and constructor parameter are typed S1.a_2. From the shape, e_2 is probably the two-arity function type and a_2 the zero-arity one, with F1.n_2.a probably the Unit singleton. I will retype against kotlin.jvm.functions.Function2 and Function0, rename i to invoke, and return kotlin.Unit.INSTANCE. The switch body and field assignments stay as they are.

This only works if it is done consistently across every class that shares these types. SectionContent, DialogContent, ToggleCardLambda, ContentWrapper, AccessSheetContent and ActionButtonUpdater all move the same way, with Function3 replacing S1.f_2 where it appears. Callers that construct ScreenContent or invoke it through the old method name still need a look. A test should check that each kind still dispatches to the same composable and that invoke returns Unit.INSTANCE.